Three payment screens, PayInHoursActivity, PayActivity and ProductPayActivity, each carry their own copy of the Android-version check for registering the WeChat pay-result receiver as not exported. Any fix or change has to be made three times. The registration should live in one shared place, with each screen behaving exactly as it does now.

Today PayInHoursActivity builds an IntentFilter for the action "com.obnezo.client.train.wxapi.WXPayEntryActivity". It then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it registers with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. PayActivity and ProductPayActivity repeat the same block word for word. The cost is maintenance: it is easy to add another pay screen and forget the flag.

All three already extend BaseActivity, so I'll put a protected helper, registerOwnReceiver, there that holds the version branch. Each activity then calls it in one line and drops its android.os.Build import. A static utility would also work, but the base class is the shared parent these screens already use. Behaviour should be unchanged. A test should check that on API 33+ the receiver is registered not exported and that the pay-result broadcast still arrives.